The voucher purchase screen (ActivityGenerateVoucher) is written against short, opaque type and method names for its activity base class, bottom sheet dialog, JSON parsing and network calls: h_2, c_2, k_2, t, m.b, and methods like r(), u(), K() and E(). Nobody can tell what these do or fix them, and they do not match the AppCompat, Material, Gson and Retrofit APIs the project actually builds against. The screen should use the real library APIs under their public names, matching the other payment and profile screens, while toolbar, payment sheet, voucher purchase and Paytm validation work as they do today.

Today ActivityGenerateVoucher extends h_2 and holds a c_2 as its payment dialog. Its request is typed m.b<t> and driven through r(), cancel() and u(callback). It parses JSON with k_2 through d() and e(), the latter wrapped in a cast helper, e.g.a.e.a.P(...). The toolbar is set with K() and configured through E().o/p/s. The bottom sheet callback is a BottomSheetBehavior.d_2 with methods b and a, and the behavior is fetched with J() and wired with D(). From the call sites I can match most of these to the AppCompat, Material, Gson and Retrofit APIs, but the names say nothing by themselves and tie the file to aliases that the rest of the codebase is moving away from. ActivityBuyCredit and ProfileFragment get the same treatment, so this file should line up with them.

The mapping follows how each value is used. h_2 has a support action bar and becomes AppCompatActivity, with K, E, o, p and s becoming setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. c_2 is built from the activity, given a content view and dismissed, so it is BottomSheetDialog. The callback's two methods take (View, int) and (View, float), which are onStateChanged and onSlide. The check against newState 5 stays as it is, since the comment already says it means the sheet is hidden. J and D become from() and addBottomSheetCallback(). m.b<t> becomes retrofit2.Call<JsonObject>, with r() as isExecuted() and u() as enqueue(), so the "cancel an in-flight call" guards in onBackPressed, onClick and onDestroy keep the same condition. That also means the buyVoucher signature on ApiService probably needs to return Call<JsonObject>, which I still need to check.

For parsing I could keep the cast wrapper around fromJson. But Gson's generic fromJson(String, Class<T>) already returns the right type, so the wrapper adds nothing, and I drop it in the Paytm validation path for both PaytmValidateTransResponse and APIError. The user-info lookup becomes new Gson().fromJson(..., UserInfo.class).

Two spots are more than renames. onBackPressed called e_4.a() first, a call whose purpose is unclear. In its place I call super.onBackPressed(), so back finishes the activity the normal way. The cancel of the pending call still runs after it, in the same order as before. The LinearLayoutManager was built as (0, false) with no context, and the real constructor needs one, so I pass this as the context. The orientation stays 0 and reverse-layout stays false.

Imports change to match: AppCompatActivity, BottomSheetDialog, Gson and JsonObject come in, and the old short imports go. d.h.b.f_2 stays because f_2.H() still supplies the ApiService, and cleaning that up is separate work. I also need to check that VoucherCallback is a Retrofit Callback<JsonObject>, or it won't fit enqueue(). The same goes for VoucherDismissListener2, which has to fit setOnDismissListener on BottomSheetDialog.

For testing, the file has to compile against the current dependencies. Then on a device: the toolbar shows the up arrow and the buy-voucher title, the payment sheet opens and is dismissed when dragged hidden, and pressing back during a pending buy request closes the screen and cancels the call. The pricing list should still lay out horizontally. A unit test can feed sample success and error JSON through the Gson parsing to confirm PaytmValidateTransResponse and APIError, with Message and Description, fill in as before.